The duplicate-count function in the query parser returns wrong values when it is asked for a document earlier in the same segment than the last one it read. It can also fail when the field has no indexed terms. Both cases should yield a correct result: the right value for backward access, and zero for a missing field.

Right now the value function caches the per-leaf SortedDocValues in _docVals and reloads them only when the LeafReaderContext differs from _old. Doc values iterators only move forward. So when a caller evaluates a lower docID within the same leaf after a higher one, which sorting or function-query evaluation can probably do, the advance cannot go back and the value comes out wrong. I'm keeping the per-leaf cache and adding one condition: if _docVals exists and the requested doc is below _docVals.docID(), I reload the doc values. Reloading on every call would also be correct, but it throws away the cheap path for ascending access.

Separately, MultiTerms.getTerms can return null when the field has no terms. Calling iterator() on that null would throw, so I return 0 there. That matches "no duplicates." Tests should pin down two things: descending doc access within a single segment must give the same values as ascending access, and a query on a field with no terms must score 0 rather than failing.